A comment in the add_equ form still points readers to BRIEF.md for the light table that defines the row items (name, id, type). That reference no longer tells people where to look; the comment should name the README instead, so the field layout can be looked up.

In add_equ, a comment above the IntNum constants explains the row layout. Lit24 (1) is the name, Lit107 (2) is the id and TYPE_ITEM (3) is the type. Lit24 also serves as the start and step of the loops. The comment says the layout comes from "BRIEF.md's light table". I'm changing the reference to point to the README's light table. Everything else about the constants and their values stays the same. The rest of the sentence is still accurate, so I'm only swapping the document name. A rewrite of the comment isn't needed.

This is only a comment, so behaviour can't change and there is nothing for a test to pin down. The one thing I still need to check is that the README really contains the light table with the same item order. If it doesn't, the corrected comment would mislead readers in a new way. I should probably also search the project for other mentions of BRIEF.md and update them the same way.